The decoder can crash or misbehave when video or audio frames are still being decoded after the native decode handle has already been released, for example during shutdown. A change in audio format also leaves the old AudioTrack running and unreleased. Decoding should stop cleanly in both cases, and format switches should not leak audio resources.

The video path acquires a bitmap, then takes mVideoDecodeHandleLock and goes on to decode with nVideoDecodeHandle. The audio loop does the same under mAudioDecodeHandleLock with nAudioDecodeHandle. Neither path checks whether the handle is still valid. The handles are probably zeroed or freed under those same locks when the decoder is torn down. If so, a frame that arrives just after teardown passes a dead handle to native code. The fix is to check the handle inside the lock: return -1 from the video path and continue the audio loop when the handle is not positive. The check has to sit inside the synchronized block. Checking before the lock leaves a window for a race.

In the format-change branch, mAudioTrack is set to null but is never stopped or released, so the native audio resources leak and the old track may keep playing. I should stop and release it first, guarded by a null check. A test should release the handles while a decode thread is still running, and should switch the audio sample rate or channel count, then confirm the old track was released.